Several helper methods carry a stray "2" suffix for no clear reason: ServerMessage.getDataAsMapList2, NVideoContext.isIdleState2, ServerMessageDispatcher.clearSystemCallMode2, FileUtils.cleanGarbage2 and MediaPlayerManager.resumeOtherMusic2. The suffix suggests an older or alternative variant that callers can't find, which confuses readers. Rename each to its plain name and update every caller, with no change in behaviour.

ServerMessage.getDataAsMapList2 just returns getList("object"), and getDataList already delegates to it. The "2" suffix means nothing, and I don't see a first variant next to it. In this activity three call sites use it: when handling the relative list, in the code-1 branch for event 64 that passes matches on to ServiceDefineActivity for TYPE_SERVICE, and when building showAddRelativeDialog after handleRelativeList succeeds. I'm renaming the method to getDataAsMapList rather than keeping a deprecated alias under the old name. An alias would leave two names for one call, and since the method is internal there is no outside caller to protect.

The rename has to cover every caller in the same pass or the build breaks. That includes getDataList, the dispatcher, the startup, activation, service manager, binding list, call record and video activities. The same treatment goes to isIdleState2, clearSystemCallMode2, cleanGarbage2 and resumeOtherMusic2. The compiler is the main check for this. Beyond that, a quick test that getDataAsMapList still returns the "object" list, and null when the list is absent, confirms behaviour is unchanged.